The conversation history loader still calls the old accessors and page-state fields. The history view and the shared page state now use clearer names for whether a load succeeded and what message the server sent back. The loader must build against them and behave exactly as it does today.

Today MessageHistoryLoader reads the last id from the history view's request and checks the response's pageState.finished flag. When that flag is false, it posts HistoryLoadSuccessRunnable through the view's handler and returns. On an exception it clears the loading flag and posts HistoryLoadErrorRunnable. The history view now holds requestInfo and a uiHandler, and the page state names the flag success and the text message. The loader therefore has to call getRequestInfo, getUiHandler and pageState.success. The last-message loader and both success runnables get the matching field changes at the same time. I am keeping the loader's control flow as it is. The runnable's name, next to a branch taken when the load did not succeed, is unclear, so I am leaving it alone rather than mixing a behaviour change into a rename.

The exception path must still reset loading before posting. Otherwise a later scroll to the top could never start another load. A test should cover two cases. A response whose page state reports no success should post exactly one runnable on the UI handler, and that runnable should show pageState.message. A thrown exception should leave loading false and post the error runnable.